The custom font widgets (FontCheckBox, FontButton, FontEditText, FontTextView) each carry their own identical copy of the logic that applies the app's default typeface while keeping the layout's bold or italic style. Any fix to that logic has to be made four times, and the copies can drift apart. The logic should live in one place, with each widget behaving exactly as it does today.

Today every one of these classes has a private applyTypeface() that it calls at the end of each of its three constructors. The method checks Constants.TYPEFACE_DEFAULT for null. If a default is set, it applies that default and keeps the style of the current typeface, or style 0 when getTypeface() is null. The four bodies are the same. They are duplicated only because each method calls setTypeface on its own instance. All four widgets extend the AppCompat text classes, so they are all TextViews. One static helper that takes a TextView can therefore serve every one of them.

I'll make it a package-private static method on FontTextView, since that is the natural home for it and the widgets probably share the same package. I won't add a new utility class or a common base class. A base class can't work, because each widget already extends a different AppCompat parent. The helper keeps the null check on TYPEFACE_DEFAULT and the style fallback, so nothing changes in behaviour. FontTextView needs an import of android.widget.TextView, and the three other classes no longer need their private copies. A test should check that a bold or italic widget keeps its style after the default typeface is applied, and that nothing changes when TYPEFACE_DEFAULT is null.